The game-config response model gives its fields names that don't describe them. For example, `credentials` holds UI tip strings, `ready` means unbind is enabled, `failed` means logout is enabled, and `names`/`tags` are the URL-scheme and JS-bridge whitelists. Rename them to reflect what they hold, so the SDK accessors read correctly and are harder to misuse.

Right now the accessors in OverseaSdk return fields whose names mislead. `getTips()` returns a `Credentials` object whose third field is called `refreshToken`, even though it holds the "load_user_confirm" text. `isUnbindEnabled()` reads `ready`, and `isLogoutEnabled()` reads `failed`, which is parsed from "api_logout". `getJumpPrefixes()` returns `names`, and `getWebSettings()` returns `tags`, but these are the URL-scheme and JS-bridge whitelists. Anyone reading the code, or the parser in GameConfigRequest, has to map each name back to its server key. The defaults (true, false, 1) also sit behind names like `interactive` and `version`.

I'm renaming rather than adding wrappers, so the confusing names don't linger. That means `Credentials` becomes `Tips` with `confirmTips`, and the fields become `unbindEnabled`, `logoutEnabled`, `urlSchemeWhitelist`, `jsBridgeWhitelist`, `debugMode`, `verifyStatus` and `loginStyle`. Defaults and parsing logic stay the same. The SelectSwitchHandler and SelectBindHandler handlers need their type updated. I'd also search for any other readers of the old names. Tests should pin down that each accessor still reflects its server key, including the unbind default when "unbind_account" is absent.